Symbol subscriptions in MarketFeedService can break when new symbols are queued while the background subscribe loop is running. Both the equity and option subscribe queues are shared plain lists, touched from different threads without coordination. This risks lost or duplicated subscriptions or a crashed loop. The queues should take additions and drain reliably under concurrent use, so that every requested symbol gets subscribed.

Right now addToEquitySubscribeQueue and addToOptionSubscribeQueue append to equitySubscribeQueue and optionSubscribeQueue, which are plain ArrayLists. Meanwhile the subscribe loop picks one of them by isOption, checks size(), and then reads from that same live list, starting with get(0). ArrayList is not thread-safe. A concurrent add while the loop reads can corrupt the list's internal state or throw. The loop could also see a size that changes before it builds the command. I'll guard each queue with its own monitor, synchronizing on the list object itself, so equity and option traffic don't block each other.

In the loop, I don't want to hold the lock across the network subscribe work. So under the lock I check emptiness, continue if empty, copy the pending list into a local currQueue, and clear the shared one. The rest of the loop then works on its private snapshot. Symbols added after the snapshot land in the emptied shared list for the next pass. I should check that nothing else mutates or reads these lists unsynchronized. The code after the snapshot probably removed consumed entries from the shared list, and that needs a look now that it works on a copy. A test should queue symbols from several threads during draining and confirm each symbol is subscribed exactly once.